The product filtering path is typed inconsistently. The data source, the repository and the search-params mapper each expect a different filter model (ProductFilter, ProductListFilter, FilterQuery). Meanwhile the search use cases produce a dynamic request of yet another type. Because of this, the dynamic filter path does not line up end to end. The dynamic filter request should be one model, used consistently from the search use cases down to the remote data source.

In ProductRemoteSource, getFilteredProducts and getProductsInCategoryByFilter take a ProductFilter. CatalogProductRepository passes a ProductListFilter into those same calls, and SearchParamsMapper.toFilterParams expects a FilterQuery. The use cases build their dynamic request as a domain.models ProductPage. So several parallel types describe the same dynamic-filter request. The summary mapper already builds a ProductSummary from an OrderItem. That makes ProductSummary the natural single type.

I could add conversion layers between the existing types instead. That would only add more mapping code between models that carry the same intent. Renaming everything to ProductSummary is more direct. Here I switch both parameter types and the import to ProductSummary and leave the method bodies alone. Some things move with this: the ProductDataSource interface, FilteredResultRepository and its implementation, and the SearchParamsMapper signature. The mapper methods get renamed to getDynamicFilterRequest and getStaticFilterRequest so the use cases can call them. The use cases' isStaticFilteringEnabled check now reads plpFilterType instead of background. I still need to check any other implementers or fakes of these interfaces. A test should confirm that a ProductSummary from getDynamicFilterRequest reaches getProductsInCategoryByFilter and produces the expected filter params.